In the read-record management screen, things go wrong after a batch delete and around "select all". After the server confirms a delete, the checkmarks and the select bar can stay as they were. The selection is cleared from a background thread, and the screen can crash if it is closed while that runs. If I tick every row by hand, the bar shows "cancel all", but tapping it selects everything again instead of clearing. After the view is recreated, list-load updates can also pile up. I want the selection, the flag and the bar reset cleanly after a delete, and the button to always do what its label says.

Today the observer on deleteBatchReadRecordResult hands the deletes and the clearing to ensureBackgroundThread. Inside that block it walks selectBookIdList, calls requireContext() to get the read-record DAO for each id, and then clears both selectBookIdList and mAdapter.selectedKeys. That causes three problems. The selection collections are changed off the main thread while the UI can still be touching them. requireContext() is called from a background thread after the fragment may already be detached, and that throws. Nothing tells the adapter or the select bar that the selection is gone, so stale checkmarks and the wrong label remain, and isSelectAll keeps its old value.

I'll take a copy of the ids and look up the DAO on the main thread, before going to the background. The background block then only deletes rows by id from that copy. On the main thread I clear both selection sets, call notifyDataSetChanged, set isSelectAll to false and call selectCancel() to put the bar back. I could instead clear the selection after the deletes finish, by posting back to the UI. I'd rather not, because that needs a context again later and delays the visual reset for nothing. The page-1 reload from the network is requested right away in either case, so the local rows may be removed slightly after that request. That is acceptable.

The second bug is the item-click handler. It switches the label to "cancel all" when selectedKeys.size equals data.size, but it never touches isSelectAll. The button then flips a stale flag and does the opposite of what it shows. I'll set isSelectAll from that same comparison, so the flag and the label cannot drift apart. I'll also update the comment on the button so it no longer claims that only the button changes the flag. Finally, loadState is observed with requireActivity(). That keeps a ListObserver holding this view's swipe layout and adapter, and adds another each time the view is rebuilt. Observing with viewLifecycleOwner fixes that. The bookshelf manage screen and the read-record and shelf fragments need the same treatment.

Tests should cover four things. After a delete result, selectedKeys and selectBookIdList are empty, isSelectAll is false and the bar is in its cancel state. After ticking every row one at a time, one tap on the button deselects all. Recreating the view does not deliver load results twice. Leaving the screen while the delete runs does not crash.